The price helper class and the banner's video view have had their method names reworked, and the commodity head floor still calls the old names. So the floor no longer lines up with those helpers. The floor shows the reward rate, booking price, commission amount and rebate rate, and it pauses the banner video while the user scrolls. All of this has to keep working exactly as before against the current helper names. The same numbers must appear, and the commission must still be hidden when it comes out as zero. Other screens that share these helpers are being updated the same way.

Today this floor goes through PriceUtils for every number it shows. multiplyWithScale turns the reward rate into a percentage, rounding down to two places, so 0.12345 becomes 12.34. subtract takes the saved amount and the coupon off the booking original price. multiply gives the rebate and high-commission amounts, and multiplyWithoutScale gives the "5%" style rebate rate. The banner's scroll listener calls videoView.pause(). The helpers now go by multiplyScaled, subtract2, multiplySafe and multiplyRounded, and the video view's pause entry point is pausePlayback. The floor has to move onto those names or it stops lining up with the code it depends on.

This is a rename. I keep every argument as it is: the operand order, the scale of 2 and BigDecimal.ROUND_DOWN in the scaled calls, and the nested form in the high-commission path. That path multiplies price by rate and then by "0.01". I considered a small local wrapper that keeps the old names alive. I'm not doing that, because the sibling screens are switching to the new names directly. They include the share activities and the PG commodity head, where divide becomes divide2 and pause becomes pausePlayback. A wrapper in this one floor would leave two vocabularies for the same arithmetic.

The thing I most need to confirm is output format. Several branches compare commissionStr against "0.00" and "0.0" to decide whether the commission view is hidden or made INVISIBLE. multiplySafe has to produce those same strings for a zero result, or a zero commission would start showing. multiplyRounded needs the same check: if it rounds or pads differently from multiplyWithoutScale, 0.05 might render as something other than "5%". I should read both implementations and not assume the names carry over the old semantics.

Inputs can also be empty or null. The rebate rate is only checked for emptiness in the branch that uses multiplyScaled. The booking paths pass getRebateCommissionRate, getBookSaveAmount and couponPrice straight through, and those may be blank. The name multiplySafe suggests it tolerates that, but I still need to check subtract2 the same way. In the coupon request path I keep the guard that subtracts the saved amount only when the price is strictly greater than it. So 100 with 20 saved still goes out as 80, and 20 with 20 saved still goes out as 20. multiplyScaled still returns a BigDecimal, and the existing null check before toString stays.

Other places need to be looked at too. This floor's sibling, FloorPgCommodityHead, and the share activities are moving in step, and there may be more callers of the old PriceUtils names or of videoView.pause() elsewhere. A project-wide search should turn up every caller. The video view class should also be checked, to make sure pausePlayback really pauses and doesn't tear down the player. The scroll listener expects the video to resume later.

Tests should fix the worked examples that the comments already state: 0.12345 × 100 gives 12.34, 100 − 20 gives 80 with a 0.05 rate giving 4, and 100 − 20 − 10 gives 70 with a commission of 3.5. They should also check that 0.05 shows as "5%", that a zero commission comes back as "0.00" or "0.0" so the view is hidden, and that empty rate or price strings don't crash. A UI check should confirm that the banner video pauses on scroll and can still be played again afterwards.